The Monster class keeps the kind-2 drop target in two public fields called width and height. They are not a size at all. They hold the point the hazard drops onto. Anyone reading the movement or drawing code takes them for dimensions and has to find the comments to learn otherwise. The constructor parameters and the class comment use the same names. I want the target point to have names that say what it is, so the kind-2 drop logic and the marker drawing can be read without that trap. Behaviour must not change.

Right now a kind-2 Monster stores its target in width and height through the seven-argument constructor. In the mode change to 11 it sets x from width, which snaps it horizontally onto the target. It sets y to height minus stepY * 2 * 9, which puts it 108 above the target. In drawing, the yellow miaozhun marker is placed at width and height, offset by scroll, the 25 shift and the minus 5 minus 15. Both fields hold coordinates. Kinds 1, 3, 4 and 5 probably never read them.

The cause is plain misnaming. The code already has to explain itself in comments such as "Target position used by kind 2" and "width and height hold the target point, not a size". A comment that says a name is wrong is a good sign the name should change. I could leave the fields alone and add more comments, but that still leaves every use site misleading. I could also fold them into a point object, but that adds an allocation and a new type on a small device for no gain. A straight rename to targetX and targetY is the least invasive fix. It also makes the existing comments unnecessary, so I can trim them to say what the values mean.

These fields are public. So besides the declarations, the constructor signature, its assignments, the mode-11 snap and the marker draw call inside this class, I still need to check the rest of the project for anything that reads or writes Monster.width or Monster.height directly. That probably means whichever code spawns kind-2 hazards or checks collisions against them. Callers of the constructor pass values by position, so they are unaffected. Renaming the parameters keeps them shadowing the fields under the new names, while the this.targetX = targetX form stays clear.

No arithmetic changes. A test should confirm that a kind-2 monster still snaps x to the given target at the switch to mode 11, still resets y to exactly 108 above the target, and still draws the marker at the same screen position as before.